When a caller passes a modifier to `MatchLineItem` (padding, a click handler, a background, a test tag, and so on), that modifier shows up again on the inner children. These are the time text, the team-name row, both team names, the red-card images and the score. The result is doubled padding, nested click targets and broken layout. The caller's modifier should affect only the item as a whole, with each inner element laid out on its own terms. That is the usual Compose contract callers expect.

Right now `MatchLineItem` reuses its `modifier` parameter as the starting point for the modifiers of its children. The time `Text` aligned `CenterStart`, the centre `Row`, the two team-name `Text`s with `weight(1f)`, the score `Text` and the home and away red-card `Image`s all chain their own settings onto `modifier`. That parameter comes from the caller, so anything the caller supplied gets applied again to every one of those children. Padding would compound. A click or semantics modifier would be attached several times. A size constraint would squeeze the inner texts. It only behaves when the caller passes the default empty modifier.

The fix is to start each child's chain from a fresh `Modifier` and keep the rest of each chain exactly as it is. The parameter should be used only on the item's outer container, probably the Box whose scope provides `align`, where it presumably already sits. I want to confirm that before finishing. I am not wrapping the children in a second parameter or hoisting any of their styling. The children have fixed layout needs, such as the 50.dp time width, the `padding(start = 54.dp, end = 24.dp)` on the row and the weights. Those belong inside the component. Scope functions like `align` and `weight` still resolve, because they are receiver-scoped extensions available on any `Modifier` inside the Box or Row scope. Nothing outside this file should need to change.

For testing, a UI test could pass something like `Modifier.padding(x).testTag(...)` to `MatchLineItem`. It would then assert that the tag exists once, that the team names and score keep their expected bounds, and that the padding is applied once at the outer edge. A screenshot test with a non-empty modifier would also catch the layout coming back out of shape.